The teacher pages can't be reached through the app's own navigation. UpTeacherDetailsActivity and TeacherDetailsActivity exist, but no screen opens them. A single faculty member's screen has no way into the teacher's courses, and tapping an instructor on the home screen does nothing.

Students should be able to reach a teacher's courses both from the faculty screen, through a "Courses of this teacher" entry, and by tapping an instructor on home. The teacher-course tests should reach the pages that way too, rather than building them directly from a hand-made intent, so they cover how a user actually gets there.

Today the tests in TeacherCoursesTest create UpTeacherDetailsActivity and TeacherDetailsActivity directly. They call Robolectric.buildActivity with an intent from a small helper, teacher(id), which sets "teacherId" and hard-codes "teacherName" to "Meera Singh". That skips every screen a user passes through, and the hard-coded name is even wrong for teacher "2". The tests still pass only because the assertions on those pages never check that name. On the app side, FacultyActivity showing one teacher (the "faculty" extra) just fills in name and qualification and returns. The home screen's instructors RowsAdapter binds no click at all. So neither teacher page has an entry point.

First, the single-teacher branch of FacultyActivity needs to show the faculty_courses view. It should start UpTeacherDetailsActivity with "teacherId" and "teacherName" taken from the faculty object. Second, MainActivity's instructors adapter needs a row binder that starts TeacherDetailsActivity with the same two extras from the InstructorDataItem. I'm keeping the extra names the pages already read, so the pages themselves need no change.

I could keep direct construction in the tests and add separate tests for the new clicks. But routing the existing tests through the real path covers both the navigation and the extras that get passed. It also drops the fake name. I'll replace teacher(id) with a faculty(i) helper. It goes home, taps home_faculty through TestApi.fromHome to reach FacultyActivity, and opens row i of faculty_list, which is another FacultyActivity showing that teacher. It then clicks faculty_courses and gets the UpTeacherDetailsActivity back through TestApi.open. With the old helper gone, the Intent import is no longer needed in the test. The class comment should also say where the pages open from.

The mapping needs care. Tests that used teacher("1") become faculty(0), and those that used teacher("2") become faculty(1). That assumes the faculty list, with no course_id, lists all faculty in id order with Meera Singh first. I'll check that against the fake backend. The first test already asserts "Meera Singh" on teacher_name, so it now checks that the real name flows through the extras. For TeacherDetailsActivity I'll open it from MainActivity by tapping home_instructors row 1, which should be Arun Das. I'll assert "Arun Das" on teacher_name so a wrong row order fails loudly instead of showing up as odd course data. Probably the instructors list has teacher 2 at index 1. The later assertions on coursesView rows, such as Banking Foundation and Delhi Classroom, then double as a check that the right id was passed.

The sign-in and purchase setup stays as it is. It runs before navigation, which is what the pages need when they load courses. One thing to watch is the tests that buy courses via CoursesSupport.buy with a new user rather than signIn. The home and faculty screens must still work for that user, and I'd expect them to. Something also has to be decided about the Robolectric import. It is still needed for building MainActivity in the instructor test, so it stays.

The tests should pin down a few things. The faculty-to-teacher flow should carry both id and name, with the name shown and the right three courses for teacher 1. A bought course should read "View course". The payment-sheet and open-course behaviour reached via faculty(1) should be unchanged. The home instructor tap should open TeacherDetailsActivity for the tapped instructor, and its course card click should still refresh the adapter. Similar navigation-based rewrites are happening in the live and recorded player tests, so this fits the wider direction.